In ScanRecord, the field that sets how many device entries get parsed is named as if it were a header size in bytes. It is really the number of entries read. The name misleads anyone reading the parsing loop and should say what the value means.

Right now ScanRecord keeps a private final field, headerSize, set to 12. Its only visible use is as the loop bound when entries are parsed. Each iteration copies headerBuf.length bytes from data at pos into headerBuf and adds an entry. So 12 is how many entries get read, and the byte size comes from headerBuf.length. The old comment already has to explain that headerSize is an entry count and not bytes. That is a sign the name is wrong. I am renaming the field to entryCount and rewording the comment so it no longer argues against the name.

This is a pure rename, so behaviour stays the same. Twelve entries are still read no matter what count holds, and I am leaving that alone. The field is private, so probably nothing outside the class refers to it. Still, I'll check the rest of the file for other uses before renaming. A test that parses a known buffer and checks it yields 12 entries would confirm nothing shifted.